Navigation argument bundles across the transfer and bill-payment screens are built through project-local helpers (BundleBuilder, PairUtils) with inconsistent method names. The call sites should instead use the standard AndroidX/Kotlin bundle and pair APIs. Lambda entry points and null checks should also use their standard names. The aim is readable, consistent code with no change to the argument keys or values passed between screens.

Right now the favorite-click lambda builds its navigation extras with BundleBuilder.bundleOf and PairUtils.pairOf. Elsewhere the same helpers turn up as build, of, a, pair, to and pairOf. Its entry method is called a, and it null-checks with Intrinsics.d. None of these names tells a reader what the call does. I'll switch to androidx.core.os.BundleKt.bundleOf and kotlin.TuplesKt.to. Those are the APIs these helpers almost certainly wrap, and anyone familiar with Android will recognise them. I'll also rename the entry method to invoke and use Intrinsics.checkNotNullParameter.

Keeping the local helpers and just renaming them would leave a parallel API nobody needs. The risky part is the payloads, so every key string and value has to carry over untouched. For this lambda that means extras.transfer.favourite holding the favorite and extras.from.favourite set to true, since the destination reads both. The same import swap applies to the beneficiary, recap, demand, sign and bill-payment call sites. Whether the now-unused deflt helpers can be deleted still needs checking. A test should navigate from favorites and assert that the destination bundle contains both keys with the right values.